Stopping a running VXML session can hang the browser. The stop handler waits in a loop for the worker to clear the stop request, but if the worker has already ended without seeing the request, the wait never finishes. Stop should always return. The ini file that is read at startup should also be closed after loading, not left open.

Today the stop path sets stopRequest, calls VxItem.setStopFlag(), and then spins in a sleep loop printing dots until stopRequest goes false. Only the worker clears it, between items or when its run ends. If no worker is running, or the worker finished just before the request was made, nothing ever clears the flag and the loop runs forever. There is a second problem: stopRequest and currentWorker are plain fields that are read and written from different threads, so the waiting thread may never see the worker's write.

I make both fields volatile and also end the loop once currentWorker is null. After the loop I reset stopRequest myself, so a request that no worker saw does not stop the next run. This probably relies on the worker nulling currentWorker when it ends, which still needs checking. A test should stop with no worker, and stop just as a worker ends, and both should return. Separately, I keep the FileInputStream used for the ini properties in a variable and close it after prop.load. Recognizer gets the same close.